The walkthrough step that saves a user's recommendation picks does not build: it logs the "add recommend" event through an event-type import and a logging call that don't resolve. The event should be recorded again, with the uid and the recommends value, so analytics keep counting recommendation additions.

In WalkthroughStepAction, the branch that handles saved recommendation keys defaults missing keys to an empty string. It builds a template from uidPair and a "recommends" entry, then calls EventTracker.logEvent with EventType.add_recommend. The enum the app actually uses for these event names seems to be HostFragment in app.widget4, so the add_recommend event has no type to resolve against, and the tracker call likely needs to be sendEvent, not logEvent. I still need to check EventTracker's signature to confirm this.

I could rename every EventType reference in the file. Instead I'll import HostFragment under the alias EventType, which keeps the call site readable and the change small. HostFragment also needs an add_recommend constant. The empty-recommends case stays as it is. A test should check that sendEvent receives add_recommend with the uid and recommends values, including "" when the keys are missing.